Several model classes, including TShellP1, each carry their own private copy of the same helper that copies an int or float array into a direct, native-order buffer rewound to the start. The copies have drifted in name and layout but do the same job. Every fix or change to how vertex, colour and texture-coordinate data reach OpenGL has to be repeated in each class, and a missed copy would make one model render differently. The wanted outcome is a single shared way to build these buffers, used by every model, with no change in what gets drawn.

In TShellP1 each vertex buffer (vrtBuf_SU through vrtBuf_OD) and colBuf is made by a private static toDirect(int[]) overload. crdUBuf and crdDBuf use a float overload of the same name. Both overloads allocate a direct ByteBuffer of length times four bytes, set ByteOrder.nativeOrder(), view it as an Int or FloatBuffer, put the array in and set the position back to 0. TExplosionP1, TExplosionP2 and TMissileP1 have the same logic under the names directInt and directFloat, just laid out differently. The duplication is the whole problem. Nothing renders wrongly today, but four copies of one recipe is a maintenance risk.

TShape already has a static floatBuffer helper, so the natural home is next to it. I add an int sibling there and point every model at TShape.intBuffer and TShape.floatBuffer. Keeping one of the per-class copies and calling it from the others would tie the shell and missile to an explosion class for no reason. A new utility class would split the helpers across two places when TShape already holds half of them. I still need to confirm that floatBuffer does exactly what the private float helpers do: direct allocation, native order, position 0. The int helper I write will follow that same recipe so nothing changes for glVertexPointer, glColorPointer or glTexCoordPointer.

The edge cases are few. These are instance field initialisers, and they run in textual order, so every source array is filled before it is copied. Calling a static method on another class does not change that. The helpers must be reachable from these classes. They are package-level statics in the same package as the models, which is probably enough. Empty arrays would give zero-capacity buffers, the same as before. ixdBuf and texBuf stay as wrapped, non-direct buffers, as they are now. Changing those is outside this task.

Other changes follow. In TShellP1 the toDirect overloads go and so does the ByteOrder import. ByteBuffer stays because ixdBuf still uses ByteBuffer.wrap, and FloatBuffer and IntBuffer stay as field types. The same cleanup applies in TExplosionP1, TExplosionP2 and TMissileP1. In TMissileP1 the float buffers are assigned in the constructor rather than at the field, so the call site there moves too. TShape needs the IntBuffer import, and probably already has ByteBuffer and ByteOrder for floatBuffer.

A test should check that TShape.intBuffer and TShape.floatBuffer return buffers that are direct and in native byte order, with capacity equal to the array length, position 0 and contents equal to the input element by element. A quick check that a TShellP1 instance builds without error and draws the same shell would cover the call sites.